When several BLE peripherals advertise the same name (for example, multiple units of one product), the scanner's final result list shows only one of them, because a later device overwrites an earlier one with the same name. Every distinct physical device found during a scan should appear in the results, with repeated reports of the same device still collapsing into a single entry.

Today the handler for MSG_SCAN_FOUND stores each accepted BleModel in mScanResult keyed by ble.getDev().getName(). Identical names are common for devices of one product line, so distinct devices overwrite each other in the map and only the last one survives to be reported. The comments at MSG_START_SCAN and in onLeScan describe this name-keying on purpose. The MAC address is the natural identity. Keying by getAddress() keeps separate devices apart and still collapses repeated advertisements from one device into its latest report, which is the dedup behaviour the map is probably there for.

onLeScan still skips devices whose name is null or empty. That filter no longer exists because of the key, so I keep it as a filter and reword its comment so it no longer claims names are the key. The MSG_START_SCAN comment changes to describe address keying. Whatever consumes mScanResult in onFinnish probably only iterates the values, but that still needs a look in case anything looks entries up by name. A test should check that two devices with the same name and different addresses both appear in the results, and that repeated reports from one address give a single entry holding the latest BleModel.